Several adapters import classes under aliases that mean nothing, such as BaseItemAdapter2, s52, ry and Logger, and some also import the same class under its real name. This makes the code hard to read and search. Use the real class names throughout so the adapters are consistent.

StudentDetailAdapter imports com.privivio.common.ui.BaseItemAdapter twice, once plainly and once as BaseItemAdapter2. The class header extends the alias while ChoiceMode comes through its own import. Both names point to the same class, so the alias only adds noise. I'll drop the aliased import and have StudentDetailAdapter extend BaseItemAdapter<StudentDetailModels> directly. Other uses of BaseItemAdapter2 in this file still need checking, because deleting the import would break them at compile time.

The same cleanup applies in EverydayHealthAdapter and MediaThumbnailAdapter. ViewHolder, Timber, ContextCompat and kotlin.Pair lose their aliases there, and onViewRecycled now takes ViewHolder. In EverydayHealthAdapter the Pair import is redundant because Pair is already visible by default, but it does no harm. Behaviour doesn't change: every alias resolved to the same type, so overrides still match and runtime stays the same. A clean compile, plus the existing adapter tests if there are any, is enough to confirm nothing broke.